Our hand-written navigation destinations, including the loyalty claim screen, still use our own in-house scope types and member names instead of the compose-destinations library's contract. Because of this, they do not fit the library's `DestinationScope` and its dependencies-builder API. We want each destination to follow the library's contract directly, so it can be hosted and navigated like a library-generated one. Routes, argument handling and the screens shown must behave exactly as they do now. That includes the claim screen refusing to open without a valid points value.

Right now ZenleToDestination implements `Content` as an extension on our own `app.di.DependencyScope`, and its builder parameter is typed with `app.di.BuilderScope`. It reads its arguments through `this.args`, and it exposes `screenName` and `parseArgs`. `invoke` already returns the library's `Direction`, built from `screenName` plus the points value. The in-house layer copies what compose-destinations already offers. So destinations written against it can't plug into the library's machinery, and every one carries translation glue. The fix is to rename to the library's vocabulary rather than add adapters: `baseRoute`, `argsFrom`, `DestinationScope`, `DependenciesContainerBuilder` and `navArgs`. An adapter layer would keep the duplication we're trying to remove.

The behaviour must not move. The route template stays "loyalty_claim_screen/{points}", and the base route string stays "loyalty_claim_screen". Argument parsing keeps its strict rule: a missing key and a non-Int value both throw the RuntimeException, so the screen never opens with a default. In this file the ClaimScreen call keeps passing `navController` as its navigator. Other destinations switch to `destinationsNavigator`. CameraDestination also drops its `spec.NavRoute` in favour of `Direction` and loses the cast on `navArgs`. PasswordDestination gains a typed `invoke` overload.

This rename has to happen across every destination in one go. The shared NavDestination interface probably needs the same renamed members, and anything still importing `app.di` scope types needs a look before those can go. A test should check two things. First, `invoke(NavArgs(points))` produces "loyalty_claim_screen/" followed by the number, and that string matches the route template. Second, `argsFrom` throws when "points" is absent or isn't an Int, and returns NavArgs with the right value when it is present.